Intent extra keys such as "cn.edu.brarador.yy.bundle.code" are typed as raw string literals at every place that reads or writes them, across many activities and frames. One typo silently breaks a hand-off between screens. The keys should be defined once and shared so that sender and receiver cannot drift apart.

In YYActivity the starting tab is picked by reading the extra "cn.edu.brarador.yy.bundle.code" three times, once for each of "1", "2" and "3". Any other value selects no tab. FocusActivity repeats the same literal, and other screens hard-code their own keys, for example the video URL, the answer id, the problem id and the WeChat login code. The sender of each extra has to match these strings exactly, and nothing checks that it does. I want one config class, next to BroadAction, that holds each key as a constant, and every getString and putString should use that constant. An enum or a per-activity key would be heavier, and it would not fit how BroadAction is already used.

The constants must keep the same string values so that existing intents still resolve. The senders also have to change, or at least still need a look, for example wherever YYActivity is started. The code still calls equals on getString's result, so a missing extra still throws, as it does now. I will not change that here. A test should confirm that each constant equals its old literal.